The push tests and the command-line launcher each build a push message's data map (text, picture, link) on their own, with the same keys written twice. The two could drift apart. One shared way to build that data is wanted, so both always send the same message shape.

In Launch, the main flow builds a HashMap by hand with the keys "message", "image" and "pushurl". The values come from the message argument and the "image" and "pushurl" system properties. PushTest has its own private message(text, image, pushUrl) helper that builds the same map. If a key is renamed or another is added in one place, the launcher and the tests stop testing the same data without any sign of it. I'm moving the helper into Launch as a package-private static method and having main call it. The tests live in the same package, com.mirabex.tdo, so they can call Launch.message directly, just as they already call Launch.deliver. Keeping it next to deliver fits better than a new utility class.

Absent values stay as nulls in the map, as before. That matters because the tests pass null for no picture and no link. In PushTest the private helper goes away, along with the HashMap and Map imports it used. The assertTrue import there is probably unused too. Each existing test should still pass unchanged once it calls Launch.message. That is the check that the message shape is the same as before.